When a server ignores the Range header and answers a ranged download with 200, the whole resource is written starting at the requested offset instead of at the file's beginning. The result is a shifted, corrupted file. A 200 body should land at offset 0.

In the ranged download path of HttpUtils, both 200 and 206 replies are accepted. The body is copied into a RandomAccessFile whose pointer has already been moved to start. That is right for 206, where the body is just the requested slice. A 200 reply carries the entire resource, though, so with a start of 1000 the file gets the full content shifted by 1000 bytes. The simplest fix is to seek the file to 0 when the code is 200, before reading the entity. Rejecting 200 would break servers that don't support ranges. Moving the initial seek would mean knowing the status code before the file is positioned.

HttpHelper has the same download logic and needs the same adjustment, along with its comment. I'm also making the Request active flag volatile, since it is probably flipped from another thread while a transfer runs.

The test should serve a /whole endpoint that always returns 200 with the full data. It then downloads with range 1000–2999 through both helpers, expecting the file to equal the data exactly.